The account log pages (premium log, cost books and their details, batch subscribe details and purchase details) do not have their requests handled the way the screens expect. A screen asks for a page on the main thread and should receive the result only after it has started observing. Today the request can misbehave on the main thread, or its result can arrive before anyone is listening. All five lists should load off the main thread and hand their results back reliably, with the same page sizes as now.

In AccountDataRepository every list call wraps the API Single with transformSingle before mapping it through ModelToDataMapper. listPremiumLog also composes SingleRefreshBalanceTransformer so the balance refreshes with each page. Premium and purchase pages use 15 entries; cost book and cost detail pages use 16. What transformSingle does exactly needs a look in common.transform. It is probably not scheduling the request onto io, or not scheduling it in a way the callers rely on. That fits the symptom of work or results landing on the caller's main thread before observers are attached.

I could add subscribeOn and observeOn to each of the five calls, or push scheduling into each view model. Both spread the same concern across many places and invite drift. Instead I switch every call to the shared transformSchedule from common.transform, so all five endpoints behave alike. I also document on the class that requests run on the io scheduler. The page sizes and mappers stay as they are.

The mapping and the balance-refresh transformer now run after the scheduling step, so they probably run on whatever thread transformSchedule delivers on. I need to check that SingleRefreshBalanceTransformer does not assume a particular thread. Callers have to follow too: PremiumViewModel still calls getPremiumList and needs to call listPremiumLog. While there, I can have it build its error state with DataModel.failure. Other view models using these lists probably need the same check.

A test should pin down several things, using test schedulers:
- Subscribing does not run the request synchronously on the caller.
- The result arrives only once the schedulers advance.
- The page sizes 15 and 16 are passed through.
- An empty premium page still becomes LoadState.Empty.